The tracking submit service hardcodes its default server base, as the app's other service URLs do, so tests and local runs can't point it at a local or stub server. Make its default tracking endpoint follow one shared host setting, with paths unchanged.

Right now SubmitService builds a multipart upload and, as its fallback, sets server to a fixed tracking base. If the application implements ITrackingApplication, serverUrl() replaces it. Other places in the app are being routed through EnvironmentManager.overrideHost, which swaps scheme, host and port for the value of the "galmelix.host" system property or, failing that, the GALMELIX_HOST environment variable. The path is kept, and an unset value leaves the URL unchanged. This fallback is one of the bases still hardcoded. I wrap only that default in overrideHost. The ITrackingApplication branch is left as it is here, since IGalleryApplication.serverUrl() is being changed to apply the override itself. Wrapping it again would be redundant.

Edge cases: with nothing set, the URL must come out byte-for-byte identical. A test should pin that down. It should also pin down that with the property set to a local base, the default server becomes that base, and that an application returning its own serverUrl still wins.